FoodItemsActivity and several sibling screens compare against bare integers: response status against 1, item types against 0 and 1, and elsewhere delivery types, payment types and favourite flags. Readers cannot tell what each number means, and the same value is repeated in many places with no single definition. The comparisons should read by meaning, each value defined once, with app behaviour unchanged.

In FoodItemsActivity the item-fetch callback treats getItemApi.php as successful only when responseDTO.getStatus() equals 1. The layout choice checks whether the first FoodItemEntity's item type is 0 or 1: either value shows the tabbed view pager, and any other type, or an empty list, shows a single list. Nothing says that 1 means success or that 0 and 1 mean veg and non-veg. The same kinds of literal show up in the search fragment, ParentActivity and the checkout fragment. I want each meaning defined once and referenced by name. Server response codes and payment and favourite flags go in RestStrings. App-side categories such as item type and delivery type go in AppStrings.

The named values have to equal the old literals exactly. Status success must stay 1, and veg and nonVeg must stay 0 and 1, or the tab-versus-list decision silently changes. In this file both classes need importing. The other screens change in the same way. A test should confirm that a status of 1 still saves the items, and that a first item of type 0 or 1 gives tabs while type 2 or an empty list gives the single list.